When the shop server refuses the app's first request at launch, the start has no tested way forward. The expected behaviour is that the app stays on the splash screen and shows a retry. Pressing it once the server answers again should take the user to the home screen, with the splash gone. This matters because a single failed request at launch should not leave users stuck or force them to restart the app. The start flow's tests should also check this case, not only the happy path.

The start test launches the manifest's launcher activity against the shop server replacement. Its check is that the splash leads to the home screen with the departments and five bottom navigation tabs, and then that the push SDK's foreground work is queued again after the app comes back from the background. Nothing checks what happens when the server refuses the "store" request during the splash. I want that behaviour pinned at the level of the real activity, not only in a view model test, so the retry's wiring to navigation is covered too.

The server replacement probably needs a way to refuse chosen paths, a set I can add "store" to and later remove it from. I still need to check whether ShopServerRule already has this or whether it has to be added alongside the test. The splash also has to show a control labelled with R.string.retry when loading fails, and clicking it has to reload and navigate. I'll look at SplashFragment and its view model to confirm the error state offers that and doesn't just show a message.

The new test refuses "store" before launching. It waits until the retry text is shown and asserts that SplashFragment is resumed, which pins that the app does not move on. It then lets the server answer, clicks retry, and waits for a resumed HomeFragment. Finally it asserts that SplashFragment is no longer among the activity's fragments, so the splash is actually left behind and not just covered. The class's doc comment should describe this second path too.